The thread pool manager creates each of its executors lazily, and the null check is unguarded. When two threads submit work at the same moment, both can see a null pool and each create an executor. One of them is then orphaned and never shut down, and the fixed pool's five-thread cap stops holding. Each pool should be created exactly once, whatever the concurrency.

Each of `executeCached`, `executeFixed`, `executeScheduled` and `executeSingle` checks its field for null, creates the executor if needed, then calls `execute`. Nothing makes that check-then-assign atomic. Two callers can both see null and both construct a pool. One reference overwrites the other and the lost executor keeps its threads alive. For the single-thread pool this also breaks the one-at-a-time ordering its comment promises, and for the fixed pool it breaks the cap. The fields are probably not volatile either, so even a pool built in one thread may not be visible to another.

The smallest fix is to mark the four methods `synchronized` on the manager instance. That gives mutual exclusion and visibility at once. I could use double-checked locking with volatile fields, or holder-class initialisation, but the lock only wraps a cheap null check and an `execute` hand-off, so contention is negligible. How `getInstance` is guarded still needs a look. A test should submit from many threads at once and assert that a single executor instance per pool type results.